The transition listener that sets hardware layers during fades and saves alpha when a transition pauses uses bare numbers for layer types and visibility. Readers have to remember what 0 and 2 mean to follow it. These should read as the named Android view constants across the codebase, with no change in behaviour.

In LayerTransitionListener, onAnimationStart switches a view with overlapping rendering and no layer to layer type 2, and records that in layerChanged. The end path resets the layer type to 0 only when z2 is set. onTransitionPause stores the transition alpha under R.id.transition_pause_alpha when the visibility equals 0, and stores 0.0f otherwise. These numbers are View.LAYER_TYPE_HARDWARE, View.LAYER_TYPE_NONE and View.VISIBLE. The code works, but the meaning is hidden, and a reader could misread 0 as GONE or 2 as software. Other classes in the project have the same problem with setVisibility(8), setLayerType(1, ...) and similar calls. I'm replacing those in the same sweep so the whole codebase reads consistently.

The constants compile to the same values, so nothing changes at runtime. There's no need for a local alias or helper; the framework names are clearer. This file already works with View, so it probably needs no new import, unlike some of the other files. A test should confirm the behaviour is unchanged. A view that had no layer gets a hardware layer during the animation and goes back to none afterwards. A layer type the caller set is left alone. Pausing a non-visible view stores 0.